The activity that plays audio uses local variable names that hide what they hold. In several places an Intent sent to the audio service is called audioItem, which reads like an AudioItem from the playlist. Meanwhile the actual AudioItem in the context-menu handlers has names like ad or item1, and one Intent is even named startService, like the method. This makes the play, pause, stop, download and delete paths easy to misread and risky to edit. The wanted outcome is clearer, consistent local names in those paths, with behaviour left exactly as it is.

In this activity, the method that starts playback of a track builds an Intent with the audio service's play action and puts the track index in it. It then passes that Intent to startService, and to bindService when the service is not bound yet. That Intent is stored in a local called audioItem. The same name holds the pause Intent and the stop Intent in the context-menu handler, and the stop Intent in the click handler for R.id.stop. In those same menu cases, the thing that really is an AudioItem from playlist.getItem(position) is called ad in TRACK_INFO and item1 in PLAY, DOWNLOAD, DELETE and SYNC. In PLAY, the Intent wrapped into the autoplay PendingIntent is named startService, which reads like a call to Activity.startService.

None of this is wrong at runtime. It does invite mistakes, though. Someone scanning the PLAY branch sees startService.putExtra and item1.uri next to each other. Someone scanning the pause case sees a variable called audioItem passed to startService and may assume a playlist item is involved. Because the type and the name disagree, a future edit could easily pull from the wrong object.

I am limiting the change to renaming locals. Every Intent aimed at the audio service is named after its action: playIntent, pauseIntent and stopIntent. The playlist entry picked from the menu is selectedItem in every case. Each switch case declares its own AudioItem inside an if block that checks playlist != null, so reusing selectedItem in each case does not clash. The downloadIntent in the DELETE case carries a DELETE action, so that name is also misleading. I am leaving it alone for now to keep this pass to the names that actually collide with types or method names. I am not pulling the repeated filter or the fallback Intent building into helpers either, although the PLAY and DOWNLOAD branches share the same isDownloadable / isLiveStream check. That would be a behaviour-adjacent refactor, and I want this change to be something a reviewer can confirm by reading names only.

The edge cases are all about not changing anything. The extras keys, actions, target classes and PendingIntent request codes from IdGenerator.next() must stay exactly as they are. In the playback method, the Intent passed to bindService must still be the same object that was just passed to startService. Both uses get renamed together, so binding keeps using the play Intent. The bindingInProgress and serviceBound logic around it does not move. In PLAY, the PendingIntent must still wrap the renamed playIntent, and the nested loadPlaylistIntent PendingIntent still goes into the PLAYLIST_LOAD_INTENT extra.

Only this file changes. All the renamed names are locals, so nothing outside the methods can refer to them. The field titleView and the other fields used alongside them are untouched. I should still compile and skim for any leftover reference to the old names in the same scopes. A missed one would fail the build, even if the old name startService survived in the PLAY branch, because a variable reference cannot resolve to Activity.startService.

For tests, I want to pin down that behaviour is unchanged. Choosing PLAY on a downloadable, non-live item should pass startDownload the item's uri, with autoplay true and a PendingIntent whose Intent has the PLAY action and TRACK_INDEX equal to the position. The DOWNLOAD fallback should start the cache service with AUTOPLAY false. DELETE should work for any non-null item. The pause and stop paths should still send the service's own pause and stop actions.